The branch list and the "call branch" dialog read the branch's phone number and branch kind through field names that no longer match the branch record. Every place that shows or dials a branch's phone, and every place that labels a branch as securities or bank, should read the record's current fields. That way the list row, the colored type label and the dial action all keep working.

In the adapter's getView, each row's second line is built from the branch's address, a newline, and then the phone string. For the TSS product, a colored label is added: red with one text for the SEC branch type, green with another for BANK. The click listener dials by appending the same phone string after "tel:". Between them, the three places read the BranchInfo fields `phone` and `type`. BranchInfo now names these fields `telephone` and `branchType`, so these reads have to follow. The plain fix is to point every access at the new names, with no getter or adapter layer, since the code reads fields directly throughout.

I also need to search the rest of the project for any remaining `.phone` or `.type` reads on BranchInfo, because other places may well use them too. Probably the XML parser fills these fields, so it has to assign to the same names. A test should build a BranchInfo with a telephone and a branchType. It should then check that the row text ends with that telephone, that SEC and BANK get their labels, and that the call intent's data is "tel:" followed by the telephone.